AbstractDialog finds the top activity through an unclear utilcode reference, `a_2.P()`, which doesn't say what it does and probably no longer matches the library's public API. I want it to use the library's real top-activity lookup, so the dialog still shows only on a started FragmentActivity and the code reads clearly.

Today getTopFragmentManager calls `a_2.P()` from com.blankj.utilcode.util to get the current activity. It returns the activity's supportFragmentManager only if the activity is a FragmentActivity whose lifecycle is at least STARTED. Otherwise it returns null, and showIfActivityReady returns false. The name `a_2` with method `P` is opaque. Other sources nearby are moving from names like this to the real library API, such as AndPermission and ChannelUtils, so this file probably fails to compile, or at best can't be read. The fitting public call is `ActivityUtils.getTopActivity()`, which is nullable, so the existing `?: return null` still applies. The FragmentActivity and STARTED checks are unchanged.

ActivityUtils depends on Utils.init having registered lifecycle callbacks. The new BaseApp calls Utils.init(this) in onCreate. Without that, the lookup would probably yield null and no dialog would show. A test should pin down three things: null when no activity is tracked, null when the top activity is not yet STARTED, and a real manager for a resumed FragmentActivity.